Calls through the generated service stubs crash with a NullPointerException when the server's reply decodes to nothing. This happens in the PowerPlay stub and in the matching stubs for the other services. A caller who makes an ordinary request gets an unchecked exception from inside the stub, not a result they can inspect. A missing reply should pass back to the caller as an empty result. Replies of the expected type should behave exactly as they do now, and so should replies that need conversion and deserialization failures. The fix should cover every operation in every affected stub.

Every operation method in this stub has the same shape after `_call.invoke`. If `_resp` is a `RemoteException`, it is thrown. Then `extractAttachments(_call)` runs. Next, the code asks `_resp.getClass().isAssignableFrom(AsynchReply.class)`, and if that fails and `_resp` is not an `AxisDeserializationException`, it runs `JavaUtils.convert` and casts the result to `AsynchReply`. After that, a held-back `AxisDeserializationException` is thrown. The method probably returns `_resp` cast to `AsynchReply` at the end.

The crash comes from the `getClass()` call. If the invoke returns null, which probably happens when the response body carries no return value, the `RemoteException` check is skipped because null is not an instance of anything. Execution then reaches `_resp.getClass()` and throws a NullPointerException. Nothing earlier in the method guards against null, so every operation has the same exposure.

The smallest correct fix is to test `_resp != null` first in that condition, so short-circuiting skips both `getClass()` and the conversion. With the guard in place, null falls through the `AxisDeserializationException` check, since `instanceof` is false for null. The cast of null to `AsynchReply` is legal, so the caller receives null. I thought about rejecting a null reply with a `RemoteException` instead. That would turn an empty answer into an error, though, and the fault path is already covered by the existing `RemoteException` and deserialization handling. Passing null through seems closer to what a caller expects. I am leaving the `isAssignableFrom` test itself untouched so that non-null replies follow exactly the same path they do today. I keep the guard inline in each condition and do not hoist it into a shared helper. The stubs are written as parallel blocks per operation, and a one-token guard in each spot keeps the change easy to check against the existing code.

A few edge cases need checking. A non-null `AsynchReply` still skips conversion. Any other non-null object is still converted, and a bad conversion still fails at the cast with a `ClassCastException`, as the existing comment says. An `AxisDeserializationException` still bypasses conversion and is thrown afterwards. Where a stub's following check is written as "if not an `AxisDeserializationException`" rather than "if it is one", null takes the normal-result branch. I should confirm that branch does nothing that dereferences `_resp`.

The same unguarded expression appears in every operation in this file, and the same pattern appears in the other service stubs: relational metadata, job, dimension management, data integration, agent and planning task, plus probably others. I will apply the identical guard everywhere and search the project for `_resp.getClass().isAssignableFrom` to make sure no occurrence is missed. Some of the other files wrap the test in extra parentheses. The guard can sit inside or outside the grouping, since a chain of `&&` evaluates left to right and short-circuits either way.

A test should mock or subclass the stub so that `invoke` returns null, then assert that each operation returns null without throwing. Further cases should pin down the unchanged paths. An `AsynchReply` comes back as the same instance. A `RemoteException` is rethrown. An `AxisDeserializationException` is still raised to the caller. A convertible non-`AsynchReply` object still goes through `JavaUtils.convert`.